The Java-side screen code that drives the dispatch and login flows needs to read and write several of the driver view model's state holders directly as fields. Today most of them are only reachable through Kotlin-generated getters, which is unlike the few that are already plain fields. The fields needed are the login flag, toast/warning/validation messages, the server URL, the selected message, the auto check-in flags, the message list, the pending slip overwrite and the certificate reminder. There is also no state marking that a waybill-rejected notice is waiting for the driver, so the UI cannot show or clear it.

In `DriverViewModel` almost every piece of UI state is a `val` holding a `mutableStateOf(...)`. By default Kotlin compiles each of these to a private backing field plus a `getX()` accessor. A handful already carry `@JvmField`: `busy`, `dashboard`, `preferences` and `pendingFlag`. Those appear as public final fields to Java callers. The rest, including `loggedIn`, `toastMessage`, `warningMessage`, `validationError`, `serverUrl`, `selectedMessage`, `autoCheckin`, `messages`, `pendingSlipOverwrite`, `certReminderShown` and `slipAutoCheckin`, can only be reached from Java through getters.

The Java composable code, such as `DispatchScreenLambda`, casts its captured object to `app.driver.DriverViewModel` and works with the view model directly. The simplest way to give that code uniform access is to put `@JvmField` on the state holders it touches. That matches the pattern the class already uses for `busy` and `dashboard`. The alternative is to leave the properties alone and have the Java side call `getLoggedIn()`, `getToastMessage()` and so on. That would work, but it would leave the class with two access styles for the same kind of member. Here it is easier to keep the fields consistent with the ones already exposed.

The annotation is legal on each of these properties. They are plain, non-private, non-open `val`s with initializers and no custom getters, and the class is final. Kotlin callers keep property syntax, so nothing on the Kotlin side changes. The visible effect is that the `getX()` methods disappear for the annotated members. I still need to check the rest of the project for Java code that calls those getters, because those calls will stop compiling. The values stay `val`, so callers can mutate the `MutableState` contents but cannot reassign the holder itself.

For the waybill-rejected notice I am adding a `Boolean` state next to `pendingFlag`, also as a `@JvmField`, defaulting to `false` so nothing shows until something sets it. The name `sending` does not obviously describe a rejected-waybill notice. I will document its meaning in the KDoc so readers do not guess from the name. Whatever code raises or clears the notice still has to be wired up, and that likely sits in files I have yet to look through.

A test should pin down a few things. First, the listed members are reachable from Java as public fields holding the same `MutableState` instance on every read. Second, writing through the field is observed by Compose readers. Third, the new flag starts as `false` on a freshly constructed view model. A reflection-based check on the declared public fields would also catch a future edit that accidentally drops an annotation.